The helper that opens a stream from a work's URI (http/https, asset, zip entries and the like) is named `openStream2`. The trailing "2" is unclear and implies a sibling that does not exist. Callers and the test should use a plain, self-explanatory name for this one stream-opening entry point.

Today `AppUtil.openStream2` picks the source by URI scheme. "http"/"https" opens a URL, "asset" reads from the app's assets, and "zip" reads an entry out of the work's downloaded zip. Kotlin wrappers forward to it: a top-level `openStream2(uri, context)` and an extension `Uri.openStream2(context)` with `@JvmName("openStream2Of")`. The suffix carries no meaning, so I am renaming the method and both wrappers to `openStream`. The extension's JVM name becomes `openStreamOf`, which keeps it from clashing on the JVM with the top-level function that has the same parameter types.

This is a pure rename, so behaviour should not change. Every call site has to move together. Those include `simpleColorMap` here, `ZipWorkPathsAction`, `ColorDataProvider`, `WorkPictureLoader`, the several providers in `ShareActivity` and `AppUtilTest`. I still need to search the project for any `openStream2` left behind. The existing test, which reads each address form, should keep passing unchanged apart from the call name.